The "authFail" action in the web view bridge posts a generic message-holder event on EventBus2. That event carries no meaning in its type, so subscribers to auth failure can't be told apart from other message events. Auth failure should be posted as a clearly named, dedicated event type.

Today the "authFail" action in ViewPlugin posts a MessageHolder with an empty string on EventBus2 and returns true without a callback. Two subscribers receive it. ResidentSession's AuthFailResponse clears the session, and LauncherActivity's autoLoginFailed leaves for the login screen. AccountBusiness posts the same type when the token is empty, when no user is found, and in one other failure branch. Because the bus dispatches by type, the name MessageHolder hides what the event is for. Anyone posting a MessageHolder for another reason would also trigger session clearing.

I'm renaming the class to AuthFailEvent rather than adding a new type next to it. A parallel type would leave two classes that mean the same thing, and one publisher could easily be missed. The class body, a message with no getter, stays as it is. Every post site and both @Subscribe methods move in step, plus LauncherActivity's doc comment. Related holder types (Creator, PushCallHolder, PushCallWrapper, SuccessHolder) get event names at the same time. A test should check that invoking "authFail" still ends in clearSession and that the launcher still leaves.